The crystal offer snippet view no longer compiles against the shared UI helpers and the interaction interface. Both have changed their signatures and their nullability. The view should build again and keep its current behaviour: a circular button container, unclipped image drawing, and button-tap forwarding.

In init, the view calls setCircleBackground(0f, 0, buttonContainer) and the extension form image.disableParentClipping(). The shared helpers now take the target view first, as setCircleBackground(view, 0, null, null), and disableParentClipping takes the view as an argument instead of being called as an extension. I switch to those forms and pass the same zero value and no extra colour or stroke. The intent is the same rounded background with no fill, but I still need to check that the null arguments really mean "none" in the helper. The clipping flags on this view stay as they are, so the image container can still draw above the view's bounds.

In the button click handler, onCrystalOfferSnippetButtonTapped now probably requires non-null snippet data, while snippetData here is nullable. Rather than force-unwrapping, I return from the let block when snippetData is null. Tracking of btnData still runs first, so a click without data is still logged but is not dispatched. A test should check that, and that a non-null snippet still forwards the action.